Picking or unpicking an entry in this list screen records the wrong thing: the selection list receives something derived from the matching entries' values rather than their keys, so the selection stops matching the identifiers used elsewhere. Editing an item's text also breaks a second edit of that same item. Selection should track keys, and an item should stay editable any number of times.

In the checked branch, ComposeLambda builds a map of matching entries and adds xl.r_2.P1 of matching.values() to the selection list. The unchecked branch removes xl.r_2.P1 of matching.values() from list2, taken from the MutableState. The selection is probably meant to hold keys, so both branches should pass matching.keySet() to P1. Because add and remove compute the element the same way, whatever one adds the other can still find and remove. I change both together and update the comment so it says keys.

The edit path has a type problem. It reads the position by casting indexedItem.a to String and parsing it. It then stores a new wl.h_2 whose first field is the parsed Integer. On the next edit of that item, the (String) cast on an Integer throws. I keep indexedItem.a as it is in the new pair, so the field stays a numeric string and only the text changes. A test should check that adding then removing an entry leaves the selection empty, that the selection holds the derived key, and that editing one item twice keeps a string position and calls the callback with k2 of the updated list each time.